The picture picker in our base picture activity builds its own private Glide image engine. That engine loads every image the same plain way. Its long-image overload ignores the long-image view and the completion callback it is given. It also duplicates the shared Glide engine that already exists in the project's utils package. I want the gallery to use the project's shared engine so that album thumbnails, folder covers and previews behave the same as elsewhere in the app. That means one place to maintain image loading.

Right now gallery() passes IMAGE_ENGINE to PictureSelector. IMAGE_ENGINE is a static anonymous ImageEngine that calls Glide.with(context).load(url).into(imageView) in all four methods. The overload that receives a SubsamplingScaleImageView and an OnImageCompleteCallback drops both. A long image in preview is therefore never routed to the subsampling view, and the callback is never invoked. This makes it a weaker duplicate of the GlideEngine already in com.brirolor.smartberry.utils. That class is probably the engine the rest of the app uses, and it probably handles the long-image path properly, though I still want to check its implementation.

I could patch the inline engine to handle the long-image view and callback. That would only keep two copies of the same logic drifting apart. Deleting the anonymous class and calling GlideEngine.createGlideEngine() in the imageEngine(...) chain is simpler and keeps all Glide setup in one place. The selector chain otherwise stays the same: single-selection mode, no camera, cropping enabled. The result handling in onActivityResult also does not change.

Once the inline engine is gone, several imports become unused: Context, ImageView, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView. They should go, and the GlideEngine import comes in. I should confirm that createGlideEngine() returns an ImageEngine compatible with this PictureSelector version. A manual check should open the gallery from a subclass and confirm that grid thumbnails and folder covers load. It should also confirm that a very tall image previews correctly and that crop-then-select still delivers the chosen media to onImageSelect.